Across the app, activities and dialogs open their SharedPreferences files (order drafts such as "escjctijiao", user info in "grzx", coupons in "youhuiquan", the "yzm" verification cache and others) by passing a bare 0 as the mode. A reader has to know the platform internals to tell what that number means, and it is easy to copy a wrong value by accident. Every call should state its mode by the framework's own named constant, with no change in which files are used or how they behave, so the intent is plain in review.

In this order-confirmation activity, the code opens several preference files with a literal 0 as the second argument to getSharedPreferences. It does this in onCreate for "escjctijiao", "grzx" and "youhuiquan". It does it again inside both branches of the logged-in coupon logic, where orderPrefs is re-fetched before writing "radiocoupons" and "integral". It does it when clearing "yzm" right after orderThread starts, in saveForm, and in the payment-button setup where "prices" is compared against "0.00" and "pay" is reset to "1". The distribution block that stores "province" from "xzcity" also uses it. Each call works, but nothing at the call site says that the 0 is a file mode or which one it is.

The root issue is readability and consistency, not behaviour. The 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant leaves every file name, key and default exactly as it is. It only makes the intent visible. The same pattern runs through the sibling activities and through DownloadDialog, and those get the same treatment. So this file should match them instead of being the one place that still uses a magic number.

I could add a small helper, or a per-class constant for the mode, or even for the repeated "escjctijiao" name. The code does invite that, since orderPrefs is re-fetched several times. But that would be a refactor of its own. It would also drift from the other files, which are taking the plain one-for-one substitution. The framework already provides the named value, so using Context.MODE_PRIVATE directly keeps the edit mechanical and easy to review. I'm also deliberately leaving the redundant re-fetches and the separate payOrder and distributionPrefs locals alone. Collapsing them is tempting, but it is not part of this intent.

One thing I still need to check is whether this class already imports android.content.Context. Two of the other activities needed that import added, so this one probably does too. Without it the build fails at every changed call. Apart from the import, nothing else in the file needs to change. The existing comments about exact string matching on "0.00", the "username" key deciding login, and "yzm" being cleared without waiting for the thread's result all stay accurate, because the logic around them is untouched.

Edge cases are few because the value is identical. I need to make sure every occurrence in the file is converted, including the one split across two lines in the distribution block, which is easy to miss with a single-line search. I also need to avoid touching calls whose mode is not 0. Any preference access whose mode argument I don't see in these spots, such as wherever homedw is obtained, still needs a look to decide whether it belongs in the same sweep.

A test should pin down that behaviour is unchanged. After a fresh order draft is saved in "escjctijiao", the screen reads back the same "prices" value. It still hides online payment when "prices" is exactly "0.00" or missing. It resets "pay" to "1" when built, and it writes "province" from "xzcity". A check that "yzm" is empty after submission starts also belongs there. Beyond that, the important guarantee is that the project compiles and that no file name or key string changes in the process.